The circle info screen can crash or misbehave. Other screens finish it through its static context reference, and that reference is never cleared. If the circle screen is gone or was never opened, the party screen can hit a null reference when it finishes. Starting a new background polling loop also does not stop the previous one, so loops pile up. The request log line can crash when no user is logged in. These paths should stop failing silently or crashing, and old polling loops should end.

The activity keeps a static `mContext` that other code uses directly. `CirclePartyActivity` calls `CircleInfoActivity.mContext.finish()` after sending its broadcast. Nothing resets that field when the activity dies. So it can point at a destroyed instance, or be null if the screen was never created. I'll override `onDestroy` to null the field, but only when it still equals `this`. That way a newer instance that already took the field over is not wiped. The party screen then checks for null before calling `finish()`.

The polling code is the bigger issue. Before creating a new `Thread`, it calls `handler.removeCallbacks(thread)`. That thread was never posted to the handler as a Runnable, so the call removes nothing and the old thread keeps looping with `Thread.sleep(TIME)`. I'll call `thread.interrupt()` instead. For that to work, the `InterruptedException` catch must leave `run()` rather than print a stack trace and carry on. Returning from the catch does that. If the interrupt arrives while the thread is not sleeping, the flag stays set, so the next sleep should probably throw at once and exit too. Both polling methods share this pattern, so both get the same fix.

The log line in the circle request calls `userInfoDTO.getUid()` with no guard. I'll make it log null when `userInfoDTO` is null and leave the request parameters alone. Tests should check four things: calling a polling method twice leaves only one live thread; `mContext` is null after destroy, unless another instance has replaced it; the party screen finishes cleanly with no circle screen open; and the request path logs without a user.